The chat tests repeat themselves. ChatTest keeps a private helper, messages(ChatActivity), for finding the chat's message list, scrolling it to the latest message and laying it out. ConversationsTest has its own private helper of the same name, and it appears to do the same thing. Any fix to how the chat list is prepared for reading then has to be made in both places, and the two copies can drift apart without anyone noticing. ChatTest should get its message list the same way ConversationsTest does, with one definition shared between them. What the tests check must stay the same.

ChatTest has a private static messages(ChatActivity). It finds the message_list RecyclerView, scrolls to the last adapter position, measures the list, lays it out at 1080 by 1920, and returns it. The gift test uses it in three places: polling for the anchor's robot reply for up to 10000 ms in 250 ms steps, asserting that the reply is present, and reading the last row to check for a ChatRowGift. The row-classification test also uses it once, to walk the adapter positions. ConversationsTest declares a private helper with the same name and signature. From its visible opening lines it is the same code, so the two are copies.

I'll remove ChatTest's copy and make ConversationsTest.messages package-private, dropping private. ChatTest then calls ConversationsTest.messages(screen) at each of those sites. The other option is to move the helper into AppHost, where the shared list scrolling is being gathered. But messages is tied to ChatActivity and the easeui message_list id, and only these two chat tests use it, so leaving it in ConversationsTest keeps AppHost generic. This relies on both test classes being in the same package. That is probably true, since they already share AppHost and the same imports, but I should confirm it before compiling.

Before deleting ChatTest's copy, I need to check the rest of ConversationsTest.messages: the part after scrollToPosition should also measure and lay out at 1080 by 1920. If it does anything different, the row lookups by adapter position could return null and the ChatRowGift assertion would fail. Nothing else in ChatTest changes. The polling loop, its limits and the row-class walk all stay as they are.

No new test is needed. The existing ChatTest cases are the check: the robot reply must still be found within the wait, the last row must still be a ChatRowGift, and the row classes must still match the inserted history. All of them should pass unchanged once they go through the shared helper.